Several voice chat classes used by this participant list screen are now Kotlin-idiomatic. The token helper is a top-level function, the Agora app id is a property, and the signaling login check is a function. This screen still uses the old static helper object, the getter and the property-style check, so it no longer compiles. Update it to the new APIs without changing its behaviour.

In onCreate, VoiceChatParticipantListActivity reads the app id through AgoraConfig.getAgoraAppId(). It checks signalingHandler.isLogin as a property and fetches a token through SignalingSdkUtil.getSignalingToken. The other call sites, such as VoiceChatActivity, VoiceChatService, ParticipantSettingBottomSheet and SignalingConnection, are moving to AgoraConfig.agoraAppId, isLogin() and a top-level getSignalingToken imported from the utils package. This activity has to follow or the build breaks. I'll swap the SignalingSdkUtil import for the function import and change the three usages. The arguments stay positional, so the parameter names elsewhere (currentUser, onError, token) don't matter here.

The flow stays the same. If signaling is already logged in, the connect button is enabled right away. Otherwise the login is driven by the token callback, and a token failure calls finish(). The receiver is still registered before getInstance, so the Login broadcast that enables the button isn't missed. This screen needs no wider refactor. A test should check that the button is enabled when isLogin() is true, and that the activity finishes when token fetching fails.